Across the calculation components, every place that registers an object with the database or lazily loads a parent casts the result of `Kalkulation.getKalkulation()` back to `Kalkulation` before calling `getDatabase()`. The cast is noise repeated everywhere. Please make these call sites read plainly without it, with unchanged behaviour.

In `Falzbogen`, both parent-taking constructors call `((Kalkulation)Kalkulation.getKalkulation()).getDatabase().addObject(this)`. `getFalzBogenGruppe()` does the same cast before `queryLoadObject(parent())` and then casts `parent()` to `FalzBogenGruppe`. The same pattern appears in `FalzBogenGruppe`, `Bohren`, `Ausliefern`, the generated `get(int)` accessors and others. The cast is only needed if `getKalkulation()` is declared to return something wider than `Kalkulation`. I still need to check that its declared return type is `Kalkulation`, or narrow it, so that `getDatabase()` resolves without the cast.

I want to drop the cast at every call site instead of adding a helper such as a static database accessor. That keeps the call shape everyone already knows and keeps the change mechanical. The runtime object is the same, so registration order and lazy loading of the parent stay as they are. The cast on `parent()` is a separate concern and stays. A compile of the whole project is the real check, because any mismatched return type will show up there. An existing constructor test that asserts the object lands in the database is enough to confirm behaviour is unchanged.